The app's dependency component is still wired for a large set of older screens and activities: setup wizard steps, light settings, shutdown timer, the ui2 dashboard and power bank views, pairing, welcome, splash and so on. It also still exposes the old Bluetooth connection manager. Those parts are being retired, and keeping their injection points ties dead code to the graph and leaves two separate paths for starting Bluetooth connections. The component should declare only what the remaining screens need. Bringing an activity to the foreground should start connections through the single reconnect service, not the old manager.

Right now AppComponent declares an inject method for almost every screen in the app. That includes WizardStepFragment, SelectGeneratorTypeFragment, GeneratorControlFragment, DashboardFragment, the lightsettings fragments, the shutdown and shutdown.timer classes, PowerBankFragment and PowerBankFragment2, PairedGeneratorFragment, GenSelectionFragment, AlertDialogFragment and GeneratorTabsFragment. It also covers activities such as SplashActivity, MainActivity, PairingActivity, WelcomeActivity, PoisonWarningActivity, AddSecondGeneratorActivity and UpdateSoftwareActivity. It exposes bleManager, a BleConnectionManager, next to getInverterMonitor(), which hands out the singleton-scoped AutoReconnector. BaseActivity.onStart calls component.bleManager.start() on every start, including returns from other activities. So the app has two connection entry points, and the older one is the one hooked into the activity lifecycle.

The reason to prune is that those screens and the old manager are going away. While the component still names them, Dagger has to generate members injectors for each one. That forces the classes and their @Inject fields to keep compiling, and none of them can be deleted on its own. Cutting the declarations and the imports together is what frees the rest of the cleanup.

I could keep a bleManager property and have it delegate to AutoReconnector so BaseActivity stays as it is. But that keeps a name that suggests a second manager still exists. The honest move is to point BaseActivity.onStart at getInverterMonitor() and call its start-all entry directly. I could also leave the unused inject methods in place as harmless. They are not harmless, though, because they keep every listed type compiling against the graph. What stays is eventLogger, getInverterMonitor, the bluetoothOn and appInFront ObservableBooleans, navigationReducer, and injection for UpdateFragment, TotalRunFragment, the screen GeneratorFragment, OperatorsManualFragment, InverterFragment, HelpFragment, ModelFragment and SelectDeviceFragment.

The GeneratorFragment from app.gen.screen is imported under the alias ScreenGeneratorFragment because it used to clash with app.generator2.GeneratorFragment. Once the generator2 import is gone the alias is no longer needed. I'll keep it anyway so the inject(target: ScreenGeneratorFragment) signature and any callers stay untouched.

Other code has to move with this. Every removed class probably still calls component.inject(this) somewhere, so each of those classes is either deleted or has that call dropped. Otherwise the build breaks. Any other reader of component.bleManager needs a look and has to switch to the reconnector. BleConnectionManager's own provider or module binding probably goes too. Activities listed in the manifest that are being retired, like SplashActivity or WelcomeActivity, need their manifest entries and launch paths checked so nothing still starts them.

There is one edge case to check. onStart fires on every start, and AutoReconnector is a singleton, so repeated foregrounding calls the start-all entry many times on the same instance. That path needs to be idempotent: no duplicate connection attempts or listeners when the activity returns from another screen or from the background. I also want to confirm it behaves sensibly when Bluetooth is off, since bluetoothOn is still exposed as a separate observable. For tests, the first thing is that the Dagger graph still compiles. Beyond that, a test should pin down that BaseActivity.onStart asks the reconnector to start and that calling it twice leaves a single set of active connections. If the reconnector can take a fake transport, a unit test can check that directly.